Our horizontal list layout manager does not build against the RecyclerView library. Its constructors and its override do not match anything the library offers. Predictive item animations should stay off, and callers that only have a view's Context need a plain vertical list.

Today FinnetLinearLayoutManager calls `super(0)` and `super(orientation)`. LinearLayoutManager probably has no constructor that takes only an orientation, so both calls need to become the three-argument form (context, orientation, reverseLayout false). The N_2 constructor ignores its argument anyway, so I make it nullable. Both it and the orientation-only constructor can then pass a context they do not need: null in the orientation case, and a possibly null `ctx` in the N_2 case. I think that is fine because LinearLayoutManager does not read that context, and I say so in a comment. The override is named `H0`, an unclear name that matches no library method, so predictive animations are probably not being turned off. I rename it to `supportsPredictiveItemAnimations` and keep it returning false.

I also add a Context-only constructor that gives the library's default vertical list. This keeps such callers from building a horizontal list by mistake. The AttributeSet constructor stays as it is. Other classes are moving off the same unclear Koin accessors onto readable ones behind an opt-in to Koin's internal API at the same time, so this fits that cleanup. Tests should check that the N_2 constructor, including with null, gives HORIZONTAL without reversing. The Context constructor should give VERTICAL, the int constructor should keep the given orientation, and predictive animations should report false.